Dispatch URLs for the personal page and the account settings page are not handled natively: only "publish" and "liveshow" have native handlers. Navigating to "persion" or "mysettings" should open the dashboard module's PersonalFragment and AccountSettingsFragment, so sellers reach these screens and tests can open them by URL.

Today the spec's setup configures the environment and registers native handlers with MKCPageDispatchManager for "publish" (PublishFragment via showNative) and "liveshow" (VideoListDispatchHandler), then calls MKCTUiModule.setupDispatchModules(). Nothing maps the personal or settings routes, so dealNav on those URLs has no native page to show. The fix is to register two more handlers the same way publish does: lambdas that call showNative with the fragment class, param and context map. A dedicated handler object like the live one isn't needed, since these pages need no custom dispatch logic. The route key is spelled "persion". That is odd, but it has to match whatever the URLs use, so I keep it as the callers expect.

Registration must happen before setupDispatchModules, matching the existing order. A test helper signs a seller in by saving the token and the fetched ProfileBean, then opens a URL on a Robolectric host and waits for a fragment. Tests should pin down that each route attaches the right fragment class.